On the Bluetooth weighing screen, choosing a scale from the device list freezes the whole screen until the connection attempt finishes or fails. If the scale is slow to answer or out of range, this can take long enough to look like a hang, or to risk an ANR. Connecting should happen without blocking the UI. The user should still get the same success or failure toast and the same button label, and should not be able to start a second attempt while one is still running.

In onActivityResult, after a device address comes back, the code creates an RFCOMM socket and calls _socket.connect() on the main thread. connect() blocks until the link is made or fails. Everything after it also runs on the main thread: starting ReadThread on the input stream, posting the EventBus event, relabelling blueBtn to "断开电子秤" and showing the toast. That blocking call is the whole problem. I'll move creating the socket, connect() and getInputStream() onto a plain background Thread. I'll then use runOnUiThread for everything that touches views or shows toasts. The background side only hands back the stream, or null on an IOException, so the UI side decides success from that single value. That keeps the old success and failure paths intact, including closeSocket() before "连接失败！". Plain Thread plus runOnUiThread is enough here; an AsyncTask or executor adds nothing for a single attempt.

Edge cases: while the attempt runs, the user could tap blueBtn again and either start a second connect or call closeSocket() in the middle of one. So I disable the button before the thread starts and enable it again in the UI callback on both outcomes. _socket is now written off the main thread. I should check whether closeSocket() or a destroy path can race with it. The activity could also finish during a long connect, and that still needs a look. A test should pin down that the button is disabled during connect, and that it ends up enabled with the right label and toast on success and on failure.